When a do_ping request is marshalled, nothing is written into the parent, so the outgoing message has no do_ping element. The peer receiving it cannot tell what operation was requested. Marshalling should produce an empty do_ping element so pings actually go over the wire.

Right now DoPingHandler.marshal has an empty body, and its doc comment says marshal adds nothing to the parent. Because do_ping carries no content, it looked harmless to skip it. But the element's presence is the whole message, so leaving it out sends an empty body. GetHighWaterMarksHandler has the same empty marshal, and I'm fixing both together. Replication between nodes probably depends on these requests; a two-node replication test would show whether they arrive.

The fix is to append an empty element named TAG_NAME under the parent. I create it with createElementNS using the parent's namespace URI rather than a fixed namespace. That way it inherits whatever namespace the enclosing message uses, such as the replication namespace. unmarshal stays unchanged and still ignores the element, and I update the doc comment to match. A test should marshal into a namespaced parent and check that a single childless do_ping element appears in that same namespace.